The collector failure handler in LinkDeviceMsgFragment branches on the bare numbers 1 and 2 in msg.arg1 to choose between the timeout toast and the error-status toast. Readers cannot tell what those codes mean, and the handler can quietly drift out of sync with the collector. The checks should refer to the collector's named result codes. Behaviour should stay the same.

When the handler gets RESULT_FAILED, it stops the loading indicator and builds a toast. An arg1 of 1 gives the timeout tip. An arg1 of 2 gives the error-status tip. Any other value gives an empty string. The numbers are magic values that repeat the collector's error codes. The same literals appear in the diagnosis screens, the settings fragment and the param/flow activities, which also handle a busy code 3 and a success code 0. I want one source of truth, so I'm using named constants on Collector: ERROR_CODE_RECEIVE_TIMEOUT and ERROR_CODE_RECEIVE_EXCEPTION here, with ERROR_CODE_COLLECTOR_BUSY and ERROR_CODE_SUCCESS used elsewhere. Those constants probably still need to be declared in Collector.

The values must stay 1 and 2 so the mapping is unchanged. I'll check that the constants are compile-time final ints, because the other files use them as switch case labels. This handler doesn't cover the busy code, and it keeps falling through to an empty toast as it does now. A test should confirm that arg1 of 1 still produces the timeout message and arg1 of 2 still produces the error-status message.